BaseBindingAdapter now takes type parameters and a non-null parent, so AgencyMembersTabAdapter no longer compiles against it. It still extends the raw class, declares a nullable parent in inflateBinding and overrides convert with the old holder type. Bring the tab adapter in line with the current base class so the module builds again.

AgencyMembersTabAdapter extends BaseBindingAdapter with no type arguments. It declares inflateBinding with a ViewGroup? parent and overrides convert(helper: RecyclerViewHolder, data: Any?), where RecyclerViewHolder is an import alias for ViewBindingHolder2. The base class is probably now generic over item and binding and expects a non-null parent. If so, the override signatures no longer match. The other adapters are being moved to BaseBindingAdapter<Any?, ViewBinding> in the same way, so I follow that pattern. I am not introducing a concrete item type for this adapter.

I keep data as Any? and spell out the holder as ViewBindingHolder2<ViewBinding>, fully qualified to match the sibling adapters. That way the signature doesn't depend on the raw alias. The body stays as it is: it still casts to ViewBindingHolder<*> and still does the non-null cast to RecyclerTabBean, which throws on null or any other type. The main check is that the module compiles and the tab header still binds its items.